In the event dispatcher, some local names and parameters describe something other than what they hold. The FlagSet passed to the onEvents path is called `sparseBooleanArrayWrapper`, and the Tracks value in the tracks-changed case is called `trackGroups`. Anyone reading the dispatch code is misled about the types involved. The names should match their types, with no change in behaviour.

In `invoke(Object, FlagSet)` the parameter is named `sparseBooleanArrayWrapper`. It is paired with `((ClockHolder) target).eventTimes` to build an `AnalyticsListener.Events` for `onEvents`. The name implies a different type than FlagSet. In case 7 of the dispatch switch, the payload is cast to `Tracks` but stored as `trackGroups`, which suggests the older track-group concept rather than a Tracks object. Neither name affects behaviour. They only make a reader doubt what the value is.

I'll rename them to `flags` and `tracks` and update their single uses in the same method and case. Both are locals or parameters, so no caller or override has to change. Java callers don't bind to parameter names, and the interface method signature types stay the same. The casts, the `Events` construction and the listener calls stay exactly as they are. There is no new behaviour for a test to pin down, so existing coverage of `onEvents` and `onTracksChanged` dispatch should keep passing unchanged. Compiling is the main check.